When the home screen's view is rebuilt on the same fragment, for example on return from the back stack, every message the home view model posts shows up more than once. The old view's observers stay tied to the activity and never detach. Each message should show exactly once however often the fragment's view is recreated, so users don't see stacked duplicate toasts.

In BaseFragment.onCreateView the fragment subscribes its FragmentChangeObserver to viewModel.message and viewModel.isLoading with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Detaching and reattaching the fragment runs onCreateView again on the same fragment and view model, so a second pair of observers is added while the first pair stays alive. A single showMessage then reaches both and the toast appears twice. The fix is to observe with viewLifecycleOwner, which is destroyed with each view and drops its observers. That matches what the observers drive, which is view-level feedback. Unlike removing observers by hand in onDestroyView, this needs no extra bookkeeping.

The app-start test should reproduce the case directly. It takes the HomeFragment from MainActivity's viewPagerAdapter, detaches and reattaches it with commitNow through its parentFragmentManager, and idles. Then it records ShadowToast.shownToastCount(), posts one message through the home view model, and asserts the count rose by exactly one. Other tests that relaunch the app or close dialogs probably change too, and they need a look so they still pass with view-scoped observers.